Opening an empty folder in the file browser and then pressing an "open" input breaks the app. The inputs are the left soft key, '*', right, fire, '0' to mark, or tapping the left part of the bottom bar. In an empty folder these should simply do nothing. The browser should stay on the same folder, and going up with left should still work.

Every path that acts on the current entry indexes entries[selectedIndex] without checking whether the folder has any entries. These are the left soft key or '*', the RIGHT and FIRE game actions, the '0' mark key and the bottom-left touch area. When the folder is empty, entries has length zero, so the index is out of bounds. That probably throws an ArrayIndexOutOfBoundsException from the key or pointer handler. Going up, through LEFT or the right-hand touch area, never touches entries, so it already works.

I'll guard each of these call sites with an entries.length > 0 check rather than changing openEntry or hasExtension. Those take the entry itself as an argument, so the out-of-bounds read happens before they are ever called. For the '0' case, the length test has to come first in the condition so that short-circuiting keeps hasExtension from reading the array. Clamping selectedIndex would not help, because there is no valid index when the array is empty.

A test should create an empty folder, navigate into it and press RIGHT, FIRE, the left soft key, '*' and '0'. It should also tap the bottom-left corner. After all that, the browser should still be shown at the same path. Pressing LEFT should then return to the parent.